The KDoc on `exposedDropdownMenu` names a specific build tool in its description ("R8-reduced"). That detail is noise for readers and may mislead them. The comment should just say the call is reduced and keep everything else about the `$default` mask intact.

The doc comment on `ExposedDropdownMenuBoxScope.exposedDropdownMenu` describes the wrapper as covering ExposedDropdownMenu(expanded, onDismissRequest, modifier, content). It notes that `$default` 1016 keeps the remaining parameters at their defaults. The "R8-" prefix adds a tool name that says nothing about how to call the helper. I want the comment to describe only the behaviour. So I drop the prefix and leave "reduced", the parameter list and the 1016 mask note as they are.

This is a wording-only change. The function signature, the `anchorWidth` and `menuMaxHeight` accessors and all call behaviour stay the same. Nothing compiled depends on it, so no test needs to pin anything down; compiling is enough. Other comments in the project probably use the same phrasing, but only this comment is changing. I should still search for any leftover mentions so the wording is consistent everywhere.